When an executor opens the courier form and their saved profile matches this service but has no max weight or description, the fields show the word "null". The saved vehicle types are also not preselected. Unset values should leave fields empty, and saved vehicles should be selected.

In CourierView, when the profile's service category equals this service's id, the form fills et_max_weight and et_desc by string concatenation. So a null getMaxWeightCourier() or getDescription() becomes the literal text "null", and the user has to clear it by hand. I check each value for null and use an empty string, which matches what TruckingView and MasterView now do. I considered changing the getters, but that would affect every caller, so I keep the fix local.

In the same branch, the service spinner gets its saved selections from listSers. The vehicle multi-spinner never gets its saved selections from listVehics, so I add the setRegionMultipleSpinner call for spinnerTypeVicicle with listVehics, as TruckingView does. The existing empty-list fallback for spinnerTypeVicicle2 stays. A test should open a courier profile with a matching category and no weight or description, and check that both fields are empty.